The standalone `SubscribeEvent` type in the subscribe package no longer matches how subscription events are organised. The subscription event should sit beside its helper, and every consumer should reference it from there, so the code compiles and keeps receiving subscribe/unsubscribe updates unchanged.

This class imports `com.baidu.haokan.app.feature.subscribe.SubscribeEvent` as a top-level type, next to imports such as `DynamicDetailHeader`, `SubscribeModel` and `ShareManager`. The event is being nested inside `SubscribeEventHelper`, so the old import stops resolving. At least one other file, which works with `UgcActivity`, `AuthorAnimHeadView` and `KPILog`, needs the same repoint. Since the simple name stays `SubscribeEvent`, importing the nested type is enough, and any uses in the body probably compile as they are.

I could leave a top-level alias or a subclass in place to avoid touching callers. That would leave two event types, and posts and subscriptions would probably split between them. Updating each import keeps a single type. I still need to grep for any remaining references to the old path, wildcard imports included, across files not covered here. A compile check catches stragglers. A test should pin down that a subscribe state change posted through the helper still reaches this class's handler.